Every paged list screen rolls back its "page" request parameter after a failed next-page load by repeating the same parse-decrement-put expression. The logic is copied across many view models, activities and fragments. One shared way to step the page back is wanted, so all screens behave alike and a fix needs only one edit.

In PredictPriceViewModel, a failed load that was not a top refresh decrements productParam's "page" inline: it parses the string, subtracts one and puts it back. This happens once in onError and twice in the response handler, on the "1005" branch and the fallback branch. Many other screens do the same, sometimes with an intermediate int local. The parameter maps are RequestParams, a HashMap<String, String>, so the natural home for this is a method on RequestParams itself. A helper in each screen or a static utility would leave every caller still working on the raw key.

I'll add previousPage() to RequestParams and replace each inline rollback with a call to it. The direction checks and the seq guards in some screens stay at the call sites. Behaviour should not change: if "page" is absent or not numeric, parsing throws just as it does now. A test should confirm that previousPage turns "3" into "2" and leaves the other keys untouched.